The UI tests click widgets by calling performClick or performItemClick on views directly, or by invoking adapter listeners. That skips the path a real finger takes, so a control that is hidden, disabled or covered can still pass. The tests should act the way a user taps.

In the category test, the bottom tab is clicked with findViewById(R.id.bottom_cp).performClick(). The "日用百货" row is selected by calling categories.performItemClick(daily, 1, 1), and the position and id 1 are hardcoded from the seed's ordering. Neither call checks whether the view is shown or can take input. The hardcoded index also means that if the seed order changes, the click could land on the wrong category while the row view is passed in. I will route both through driver.tap. For the row, I tap the view that MallNav.listRow returns, so its position comes from where it actually sits and not from a constant. The comment about the second root category can stay as a note on the seed.

The other tests get the same treatment. Where only an index is known, for example an adapter scan or a RecyclerView, they use driver.tapRow instead of performItemClick or a direct call to the listener. The assertion should stay the same: after the tap, the goods list shows "洗衣液 2kg" and not "原味薯片 100g". That confirms the tap really selected the category.